The auth check that gates features by function id gets its ACL info from the friend list page. It should read that info from the shared ACL owner, so permission checks do not depend on a UI page. The existing fall-through to "not verified" must stay.

Right now checkAuth runs block() directly on an early path. Otherwise it reads FriendListPage.aclInfo and maps funcId to a field, for example 17 to textChat. A missing aclInfo or an unknown id yields 0, which is treated as not verified. The trouble is the source: permission data is pulled off a page object, which ties this helper to that screen's import and state. AclManager in app.config is the place that should own aclInfo. So I switch the import and the read to AclManager.aclInfo and leave the when-mapping and the null-to-0 fallback as they are.

I still need to check that AclManager.aclInfo is populated wherever FriendListPage used to set it. If it isn't, every gated call, such as ids 49 and 50 from SettingPage, would drop to not verified. A test should pin that down: with AclManager.aclInfo null, or with an unknown funcId, checkAuth must not run the block on the not-verified path. With a populated value, it should take the same branch as before for 17.